The same user-facing Chinese messages are hardcoded as string literals across many activities and fragments. These are the "网络异常!" network error toast, the "暂无数据!" no-data toast, and the VIP-only dialog title and body. Wording drifts and fixes have to be made screen by screen. These messages should live in one shared place so every screen shows identical text and one edit updates them all.

In IntegralActivity, a non-VIP user who is logged in is shown a dialog through UIHelper.showDialog, and both its title "温馨提示" and its message are literals. The handler's -1 and 0 cases toast "网络异常!" and "暂无数据!" inline. The same strings are repeated in FragmentTabActivity, HomeFragment, FlowFragment, ChangesQueryActivity, SearchHallActivity, and other screens. I could move them into Android string resources, but AppConfig already sits in com.wo.app, and its constants are used by both Activity and Fragment code without needing a Context lookup.

So I replace the four literals with AppConfig.WARM_TIP_TITLE, AppConfig.NOT_VIP_MESSAGE, AppConfig.NETWORK_ERROR and AppConfig.NO_DATA, and add the import. Those constants probably still need to be declared in AppConfig with exactly the current text, so that nothing the user sees changes. The other screens get the same treatment. ChangesQueryActivity's "数据错误!" needs its own DATA_ERROR constant so it is not merged into the network message. The ServiceManagerFragment success-dialog text needs a constant as well. A test should confirm each screen still shows the same strings for the -1 and 0 cases and for the non-VIP dialog.